In the screenshot detail screen, the image-result handler stores the incoming result's type in a local named result_id. The name is misleading: the value is the gallery slot the image came from, not an identifier. Rename it so readers understand how the bitmap array is indexed.

When an image arrives, the handler reads result.type into a local called result_id. It then subtracts baseIndex from it to index into the bitmaps array, and compares that offset with position to decide whether to select the gallery item and hide the loading indicator. The comment just above already says the image lands in the slot of the URL it came from. So the value is a slot number, and "id" suggests something else, such as a resource or request identifier. That makes the indexing arithmetic harder to follow than it needs to be.

I'll rename the local to slot and update its two uses in the array store and the position comparison. I'm not changing result.type itself. The ImageResult field is probably used elsewhere, and renaming it would spread the change beyond this method. The logic stays identical, including the baseIndex offset and the position check. No test needs to change. Existing behaviour, where the right bitmap fills the right slot and selection happens only for the current position, should still hold.